Discover list items are sometimes shown in the "opened" grey (#9b9b9b) even though the user never opened them. This happens when an item's id is a substring of another opened item's id. Only items whose exact id has been opened should be greyed.

The binder fetches the opened ids for the host activity from DiscoverCache as one string joined by "&&". It picks discoveryPageId, falling back to id, and colours the title with StringUtils2.contains(ids, itemId). That is a plain substring test. An id like "12" matches when "123" is in the list, so unopened items show as opened. What StringUtils2.contains does with null arguments is worth a look, because the replacement makes null handling explicit.

I want whole-token matching without touching the cache. Splitting on "&&" into a set would work, but wrapping both sides in the delimiter is simpler and avoids building a set per bind: check whether "&&"+ids+"&&" contains "&&"+itemId+"&&". This covers the first and last tokens too. If ids or itemId is null, the item is treated as not opened. Tests should cover the prefix and suffix cases, an exact match at each position, and null ids.